The swipe-card RecyclerView checks its constructor and touch-event parameters for null through calls with cryptic one-letter names. These should read as the standard Kotlin runtime null checks, matching the rest of the module, so readers can see what each call does and the code builds against the real runtime.

Right now the three-argument constructor of SwipeRecycleView calls Intrinsics.e(context, "context"), and onInterceptTouchEvent starts with Intrinsics.e(e, "e") before the DOWN hit-test. Both are parameter null guards, but the name e is unclear, and it even matches the MotionEvent parameter name. The same cleanup is going through SwipeCardLayoutManager, the banner adapter, the popups and PopupSelectAdapter, so this class should follow the same convention. I am switching these calls to Intrinsics.checkNotNullParameter with the same argument-name strings. I am not replacing them with Objects.requireNonNull or dropping them, because that would change the failure and make this class inconsistent with its neighbours.

I still need to check that this file's Intrinsics import points at kotlin.jvm.internal.Intrinsics. Otherwise the new name won't resolve. Nothing else in the constructor or the intercept logic changes. A test should confirm that a null context or a null MotionEvent still fails with the parameter name. It should also confirm that a normal DOWN event is still hit-tested as before.